The AR function item holder, along with several fragments and covers that share its pattern, imports runtime helpers from a package called `cotlin` and calls them through short names like `Intrinsics.L`, `Intrinsics.q` and `Intrinsics.h`. These do not match the real Kotlin standard library these classes are meant to use. As a result, the code is hard to read and may not resolve against the Kotlin stdlib on the classpath. The goal is for these classes to use the real Kotlin runtime classes under their documented names. Behaviour must stay exactly the same: the same null checks, messages and view logic.

The holder's constructor and `bind` currently import `DefaultConstructorMarker` and `Intrinsics` from a `cotlin.jvm.internal` package. Three call shapes appear. `Intrinsics.L()` is called right after a `binding == null` test. `Intrinsics.q(t, "item")` is called on the incoming parameter. `Intrinsics.h(x, "...")` is called on values just read from the binding or the item, such as the root view, `item.entity`, `ivRight` and `ivRightTop`. The intent of each call is clear from how it is used. The first is a throw-NPE guard, the second is a non-null parameter check, and the third is a non-null expression check whose message holds the Kotlin source expression.

The trouble is that `cotlin` is not a package the real Kotlin stdlib provides. Why it exists, and what the single-letter names stand for, is unclear. What I do know is that the Kotlin runtime exposes these exact operations as `kotlin.jvm.internal.Intrinsics.throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue`. It also provides `kotlin.jvm.internal.DefaultConstructorMarker`. I'm mapping each short call to the real method with the same meaning. I'm not trying to keep the short names working through a shim, because the point is to build against the stdlib directly.

I'm not restructuring the logic, for example replacing the Intrinsics calls with plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages, and it would widen a mechanical fix into a behavioural one. The message strings stay byte-for-byte identical, including "item", "mViewBinding!!.root", "item.entity", "mViewBinding.ivRight" and "mViewBinding.ivRightTop". The surrounding logic also stays as it is. The root's tag is still set to the position on every bind, and the Glide load still runs only when payloads are null or empty. The jump marker is still shown for type 3 and hidden otherwise. The premium corner is still touched only for type 5, and type 3 icons still get the padding.

One edge case deserves a look. `throwNpe()` returns normally in its signature, so the compiler still sees `binding` as possibly null afterwards. The existing code already relies on the call throwing before `getRoot()`, and that is unchanged. The call is effectively a throw, so the later dereference is never reached with null. `checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException with a message built from the given name. That should match what the short forms did, though I'll confirm it is the same exception type.

The same rename has to be applied consistently across the sibling classes. `RelightAutoFragment`, `RightFunctionCover` and `MakeupChildFragment` use the same `cotlin` imports. They also use `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Lambda` and `CollectionsKt`, and `LazyKt.c(...)` becomes `LazyKt.lazy(...)`. Other files probably share the pattern, so I'll search the project for every remaining `cotlin.` import. I'll also search for the single-letter Intrinsics calls, so that no mix of both styles is left behind. I also need to check that the build declares the Kotlin stdlib so these imports resolve.

For testing, the most important thing is that the module compiles against the real stdlib with no `cotlin` references left. A small unit or instrumented test of `bind` should then check three cases. Binding a type 3 item shows the jump marker and applies the padding. Binding a type other than 3 hides the marker. Passing a null item throws NullPointerException whose message names "item". A payload-only rebind should still update the root's tag without reloading the icon.